Several in-game menu actions misbehave. The equity dialog opens with no text. Tapping "edit virtual keys" only logs an event and never opens the key editor. Choosing "close desk" sends the shutdown request but leaves the player stuck in the game screen. Starting a shared-file download runs its work on the main thread, which can make the game screen stutter. Each action should do what its label promises.

In the companion helpers, the equity path calls DialogManager.showEquityDialog with null content, so the dialog has nothing to show. The string resource R.string.equity_content holds the text, and the dialog appears to take a spannable. I can wrap the string via StringUtils.getString in a SpannableStringBuilder and leave the dialog API alone. In handleDownloadResponse, the activity calls showLoading and then launches HandleStartDownloadCoroutine on lifecycleScope's default dispatcher, which is the main thread. Moving that launch to Dispatchers.IO takes the file work off the UI thread. showLoading is still called before the launch, so it stays on the calling thread. I still need to check whether anything inside HandleStartDownloadCoroutine touches views and would need to switch back to Main.

onEditVirtualKey only reports A_STREAMING_VIRTUAL_KEY_EDIT_GUIDE_CLICK. I'll call videoView's enterEditMode with its own virtualDeviceType, guarded by a null-safe let so nothing happens if the view is gone. onMenuCloseDesk awaits requestShutdownInfo and then never leaves the screen. I'll call closeGame(false) after it in the same coroutine. The intent is that a session already shut down gets closed by the status check, while a running cloud PC is left running. The false flag probably means "don't shut the remote session down", which I should confirm. A test should check three things: closing the desk exits the activity without stopping a live session, the equity dialog shows the resource text, and the edit action enters edit mode.